Where `EAAdvertBase` shows a cached ad, the code copies the cache's fields into locals and also calls `getCpm()` and `getPosId()`, then throws those two results away. Readers may think a price comparison or position check happens there when none does. The cached-ad paths should read plainly, with the same behaviour as today.

In `EAAdvertBase`, two places get an `AdCacheObject` from `AdCacheManager.getCache(posId)`. One is the else branch after the `loadAndShow` call; the other runs when the cache is non-null, under the comment that says there is no price comparison and the cached ad is shown directly. Both copy `getAdType()` and `getAdPlatform()` into `adType1` and `adPlatform`. Both also call `cache.getCpm()` and `cache.getPosId()` and drop the results. Those two calls suggest a bid or position check that never happens, and the name `adType1` is unclear next to the `adType` used a few lines above. I will pass `cache.getAdType()` and `cache.getAdPlatform()` straight into `AdCacheManager.showCachedAd` and delete the unused calls.

Behaviour stays the same as long as `getCpm()` and `getPosId()` are plain getters with no side effects. That still needs a look in `AdCacheObject`. `posId` continues to come from the method argument, not the cache. The config argument stays as it was: `config` in one path and `null` in the other. Both paths keep their existing try/catch. This is part of a wider tidy-up of unclear names in the SDK. A test should check that `showCachedAd` receives the cached type and platform, and the caller's `posId`, in both paths.